The activity classes are full of redundant casts, such as `(Context)` on `App.Companion.getInstance()` or `this`, `(CharSequence)` on strings and `(Object)` on arguments to null checks. They clutter the code and hide what each call really does. Remove them, leave behaviour unchanged, and drop any imports that become unused.

In `RateDialogPositiveListener`, the positive-button handler stores `PREF_KEY_APP_ALREADY_RATE` through `PreferenceHelper.INSTANCE.setBooleanPref`. It casts `App.Companion.getInstance()` to `Context` to do so. The cast adds nothing: the instance is probably an `Application` subclass, so it is already a `Context`. That same value is used uncast a few lines later for `getPackageName()`. Once the cast is dropped, `android.content.Context` has no other use in this file that I can find, so the import goes too. I still need to confirm the compiler agrees. The comment about writing the preference before the store launch stays, and so does the ordering.

I'm doing the same cleanup across the package rather than here alone. That includes `SettingActivity`, `TopActivity` and `TutorialActivity`, where the casts are `(Context)` on `this` and on `App.Companion.getInstance()`, `(CharSequence)` and `(Object)`. One worry with removing casts is overload resolution, for example on `TextView.setText`. A `String` resolves to the `CharSequence` overload anyway, so which method gets called doesn't change. No new tests are needed. A successful build and the existing behaviour, such as the rate flag being set, are enough.